Tarot claim button clicks are routed through the same shared, generic click closure that other listeners such as the dice button use. So the closure cannot tell which listener it is running for. The claim click should go through its own dedicated closure, so each listener's click body can be resolved and traced on its own.

Right now ClaimClickListener.onClick builds a join point with JoinPointFactory.makeEvent and packs the listener, the view and the join point into an object array. It wraps that array in the generic ClickClosure, links it with 69648 and hands it to ClickInterceptor.getInstance().hookClick. Other listeners, such as CPDiceBtn, use the same ClickClosure. So one closure class has to dispatch for several listener types. That makes it unclear which body a given closure calls and blurs what tracking reports. The sibling listeners are moving to per-listener closures (a dice button binding, a guide-hand closure, a right-card binding), and the claim listener should do the same with its own tarot claim closure.

I keep the argument array, the 69648 flag and the hookClick call unchanged, so only the closure type differs. The new closure still needs to unpack the array and call the claim listener's actual click handling. That has to be checked, and the listener may need a static entry point, as RightCardClickListener gets with onClickBody. A test should confirm that a claim click still reaches the interceptor and, when the click proceeds, runs the claim handler exactly once.